Callback methods such as onError9, onSuccess2 and onError15 have numbered names that say nothing about which request they answer. Implementers such as QrcodeTypeFragment mix several callback interfaces, so it is easy to wire the wrong handler. Give them names that say what they report.

QrcodeTypeFragment implements RechargeOrder.RechargeCallback through onSuccess2 and onError9, both left empty here. It also implements a QR-card callback whose failure arrives as onError15, which dismisses the progress spinner and shows the init-error dialog. Because the names are numbered, a reader cannot tell which request a handler belongs to. The comment beside showProgress in the payType == 1 branch has to name onError15 to explain where the spinner is closed. I will rename to onRechargeSuccess, onRechargeError and onQrCardError, which describe the source rather than an index. Keeping the old names and adding documentation would leave the same ambiguity at every call site.

The rename has to reach every declaring interface, dispatch site and implementer at once, or compilation breaks. That includes RechargeOrder, its anonymous callbacks, the other QrcodeTypeFragment, the recharge activities and fragments, and the comments that name these methods. Behavior stays the same, so a build plus the existing flows is enough to check it.